The Complete Returner evolution tooltip always shows a required EP of 1,000,000 and checks readiness against that number. It ignores the configured EP requirement, so the tooltip can disagree with the actual evolution progress whenever server owners change the config. The displayed target and the ready/not-ready colouring should follow the configured value.

Right now the tooltip method in CompleteReturnerHansDriesch hardcodes requiredEP as 1000000.0. It compares currentEP against that value to choose the green "(Ready!)" line or the yellow line, and it writes the literal text "1,000,000" in both lines. The existing comment already says this rendering uses a fixed threshold, not the config value. So if epRequirement under HansDrieschConfig's CompleteReturner section is set to anything else, the tooltip is wrong about both the number and the readiness.

I'll read requiredEP from ConfigRegistry.getConfig(HansDrieschConfig.class).CompleteReturner.epRequirement, the same source getEvolutionProgress probably uses. I'll format it with "%,.0f" so the default still shows with grouping separators, roughly as it does now. The separator then depends on the default locale, not a fixed comma. currentEP keeps its plain "%.0f" format. The rounding quirk stays: EP just under the threshold can print as equal while the line is still yellow. I'll update the comment to describe that generally instead of citing the old fixed number. A test should set a non-default epRequirement and check that the text and colour follow it, including just below and exactly at the threshold.